The center picker fragment no longer builds against the shared list-screen base after the common MVP layer changed its API. The contract now builds on the common Presenter and PagedView types, and the base list fragment's refresh hook, adapter factory and adapter access have new names. The fragment should compile again and behave as it does today: it loads all centers in one call, with no paging, and returns only a tapped center, never a header.

ChooseCenterFragment extends BaseRvFragment and overrides onPullToRefresh(page) to call mPresenter.getCenter(checkId), ignoring the page because every center arrives in one response. setEnableLoadMore(false) stays, so load-more remains off. It overrides onCreateAdapter to build a BaseSectionQuickAdapter with a head layout and an item layout. In the click handler it reads mAdapter.getData().get(i) and casts to CenterSection. The contract has moved from BasePresenter/BaseRvView to the common Presenter and PagedView, and the base fragment's hooks are probably renamed to match. My overrides then no longer override anything, and the mAdapter field may not be reachable anymore.

The smallest fix is to rename the overrides to onRefresh and createAdapter and to read the adapter through getAdapter(). I leave the behaviour alone. I also update the comment so it names onRefresh. I should confirm the new base still provides setEnableLoadMore and still passes a page to onRefresh. The header-row case doesn't change: the index i still counts headers, because the data mixes them in, and isHeader still filters them out. A test should check that a refresh calls getCenter with the "id" argument, 0 when none is given. It should also check that tapping a header row returns no result, and that tapping a center row does.